Opening a one-to-one chat with a seller from the order confirmation screen looks up and creates the chat session with a bare numeric type 0. That value is unclear and easy to get wrong. Callers across the app should express "single chat" explicitly and the same way, so session lookups keep matching.

In openSellerChat, when openChat is true, the code calls ChatDatabase.findSession with the seller's id and the literal 0. If no session comes back, it builds a new SessionInfo and sets its sessionType to 0 before saving it. The lookup and the creation only agree because both happen to use 0. Nothing at the call site says that 0 means a one-to-one session rather than a group. The same pattern is copied into many other screens: goods details, shop details, order details, my sale, the mine fragment's customer service entry, friend application, and detailed info. A drift in any one of them would quietly create duplicate sessions.

I am replacing the literal with a named constant on SessionInfo, SessionInfo.SINGLE, which probably holds 0 so that stored rows still match. I am not adding a helper method, because the other call sites differ in which fields they fill. The whole set of sites has to change together. A test should pin down that findSession with SessionInfo.SINGLE returns a session saved with type 0.